When saving DICOM settings, a save failure is swallowed, and the panel still reports that settings were saved. An empty keystore alias selection can also wrongly trigger a save. Failures should be logged and the success message should not appear.

The keystore alias save helper reads the combo box's selected item as a String and compares it with the stored global setting using equalsIgnoreCase. If nothing is selected, newValue is null. Then equalsIgnoreCase returns false, so the code goes on to call DbTools.replaceGlobalSettingS with a null value. I want an empty selection to leave the stored value alone, so I check newValue for null before comparing.

The bigger problem is in the save routine. Its catch block is empty, so any exception, including the "Failed to save keystore alias settings." one thrown by the helper, is ignored. Execution then falls through to the AdmText.L_SETTINGS_SAVED message and the restart check. I log the exception through RxLogWriter.LOG.error with a short context string and return early, so the user never sees a false success. Whether the user also needs an error dialog is worth a look; replaceGlobalSettingS gets the panel as a parent, so it probably reports its own failure already. A test should pin two things: a null selection writes nothing, and a failing save produces no success message.